The account test that picks a profile photo registers its own output-stream supplier so the crop screen can write its cached "cropped" file. That per-test workaround should no longer be needed: the photo-pick flow should work as written, with no special setup in the test.

Right now, after the test checks that an ACTION_GET_CONTENT request was started, it builds a File named "cropped" in the activity's cache dir. It then registers a supplier on the shadow content resolver for Uri.fromFile of that file, which returns a FileOutputStream. The comment explains why: under the JDK's module rules the resolver can't open a file uri for writing by itself. Only then does it deliver the RESULT_OK result carrying the picked file's uri and call settle().

I want to drop that block so the test only starts the pick, receives the result and settles. Writing the crop output then has to work without per-test help. I still need to confirm where that is now handled, probably in shared test setup or in how the crop screen writes its file. The File, FileOutputStream and IOException imports may become unused here and should be checked. The test should pin down that the flow after receiveResult and settle still completes with nothing registered. If the resolver still cannot open the uri, the test should fail loudly rather than hide it.